The route search screen tracks the chosen travel mode (car, walk, bike) as bare numbers: 2 for the car, 1 for walking, 3 for the bike. Nothing in the code says what those numbers mean or ties them to the values the map service expects. That makes the mode handling hard to read and easy to get out of step with the service. Each mode should be expressed in terms the service itself defines, with the same behaviour as now.

Right now travelMode starts at 2, and the car, bike and walk buttons set it to 2, 3 and 1 before calling searchWays(). Only the field's comment explains those numbers. I want each assignment to use the named travel-mode constants that GoogleMapService probably already exposes: TRAVEL_MODE_DRIVING, TRAVEL_MODE_BYCICLING (spelled that way) and TRAVEL_MODE_WALKING. Then the fragment and the service share one definition. I keep the int field instead of introducing an enum, because the service likely takes an int, and an enum would mean changing code outside this fragment for little gain.

I still need to check that those constants equal 2, 3 and 1. If they don't, the default mode and the request sent for each button would change. The Javadoc on travelMode still talks about "2", "1" and "3", so it should be reworded to point at the constants. A small test could select each button and assert that searchWays passes the matching service constant, with the default being the driving mode.